The help log collection screen starts the device log transfer by reading `sicheLog` off the device service as if it were a plain value. That hides a side effect and probably no longer matches how the service declares it. Both the initial load and retry must still reliably start collection.

Right now the screen starts a transfer from two places. `loadData` does it as soon as the screen opens, and the retry click handler does it after calling `showRetry`. Both set `isTransfer = true` and then evaluate `ServiceManager.getDeviceService().sicheLog` as a bare expression. They throw the result away, and progress and failure come back through the callback. A bare property read that launches a transfer is easy to mistake for dead code. It probably also stops compiling if the service now declares `getSicheLog()` as an ordinary function rather than a Java-style getter, so that still needs a check.

I'll call `getSicheLog()` explicitly at both sites and keep the rest of the behaviour as it is. Both sites have to change together. A test should check that opening the screen and pressing retry each ask the device service for one collection, with `isTransfer` set first.